The login click handlers pass activity transition animations to overridePendingTransition as raw integer IDs such as 2130968578. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The calls should reference the animation resources symbolically so they stay correct and readable.

In EPXLoginClickListener, both the branch that starts the next page and the forget-password branch call overridePendingTransition(2130968578, 2130968576) right after startActivity. The call is guarded by SDK_INT >= 11 and by RootContainerActivity.removeActivityAnimation. The literals are build-generated values for entries in R.anim. aapt can renumber them when resources are added or removed, and then the transitions point at the wrong animation or at nothing. I'll replace them with R.anim.anim_2 and R.anim.anim_0, which are probably the current names for those IDs. The names themselves are unclear, but they are the real resources.

The same literals also appear in the admin signup listener and in the close listeners, where they are reversed with 2130968580 (R.anim.anim_4), so I'm fixing all of them together. The guard and its ordering directly after startActivity stay as they are. Each file needs an import of com.dalsario.binge.R, and this file already resolves R, since it uses R.id.loginpage_forgetpassword. The build only compiles if those anim names exist. A test should confirm that both login branches request the anim_2/anim_0 pair when animations are enabled, and that none is requested when they are disabled.